The thread that adds bubbles to BubbleView is a public top-level class named BubbleView$1, and ChargingLockActivity imports and constructs it by that name. The dollar sign makes it read like a compiler-generated inner class. It should have a plain, descriptive name so the code is easier to read and maintain, with no change in behaviour.

Today ChargingLockActivity imports BubbleView$1 from the view package. When the bubble view is not yet running, it sets running to true and starts a new BubbleView$1, passing the view and the display width. The class is an ordinary public final Thread subclass. Its doc comment says it adds a bubble every 0, 300 or 600 ms until the view stops, and holds at most 30 bubbles. The name is the only problem: a dollar sign in a source class name is legal but unclear, because it looks like a nested class that nobody can find.

I will rename the class to BubbleThread, moving its file to match, and update its constructor, the import and the construction site here. The BubbleView doc comment names the class, so it changes too. Other files that refer to BubbleView$1 still need a search. There is no logic to test. The project compiling cleanly, and the bubbles still appearing on the charging lock screen, is enough.